The network callbacks in TaskCenterActivity start each onSuccess and onError by building a StringBuilder from the response or the error message plus "==". Nothing ever reads the result, so the statement does nothing except allocate an object. It makes the handlers harder to read and looks like logging that isn't there. I want these dead statements gone from every request callback in the activity. Loading, parsing and button-state behaviour must stay exactly as it is. The same cleanup is happening across other screens too.

Every SimpleCallBack in TaskCenterActivity has the same leftover statement, in onSuccess(String s) and in onError(ApiException e). It builds a new StringBuilder, appends either s or e.getMessage(), then appends "==". The result is never assigned, logged or returned, so it has no observable effect beyond an allocation. One thing it could do is throw if appending a null message failed, but StringBuilder.append(String) accepts null. Removing it can't change behaviour. It is probably what remains after log calls were stripped.

I'm deleting the statement outright rather than turning it into real logging through the project's logger. The ask is a cleanup, and raw response bodies in logs are noise. If tracing is needed later it can be added on purpose. Deleting a line is safer than editing it, and the order of hideLoading() and the JSON parsing stays as it is. One onError, the one commented about network failure leaving the button disabled, has only this statement in it. After the cleanup that handler is an empty override. That's intended: it still has to exist for the callback type, and an empty body matches what it did before.

The same pattern shows up in other screens, including VideoWallFragment, MineFragment, RegisterActivity, ResetPasswordActivity and VideoListAdapter, so I'll apply the cleanup there as well. In MineFragment one StringBuilder built from a token stays as it is. No test can observe this change. What matters is that the code compiles and that the existing success and error paths still show and hide loading and update the UI the same way.